The view binding class for the item_detail_avg_content layout implements a ViewBinding interface imported from a bare `binding` package. It also looks up its child views through `util.AppSession`, a general app-session helper, instead of the standard view binding library. Several other binding classes have the same problem, with imports from `binding` or `viewbinding`. These classes should use the AndroidX view binding interface and its child-view lookup helper. That way they match what the rest of the project expects from a ViewBinding, and view lookup no longer depends on an unrelated session utility.

Right now ItemDetailAvgContentBinding implements `binding.ViewBinding`. In bind, it resolves seven views by calling `AppSession.findChildViewById` with the id and rootView. Those views are img_head, lin_slogan, tv_comment_num, tv_comment_title, tv_desc, tv_tag and tv_title. Each result is cast to its declared type, such as RoundImageView, LinearLayout or TextView. The lookups run inside a labelled `missingId` block: `id` is set before each lookup, and the block breaks out at the first null, so `id` still names the missing view. What happens after the block falls outside the part I'm editing, but the comment says the message names that id.

The cause is mainly one of dependencies. A binding class only needs the AndroidX `ViewBinding` contract and the `ViewBindings.findChildViewById` helper. Routing lookups through `util.AppSession` mixes an app-level session object with layout plumbing. Leaving `binding.ViewBinding` in place also means the class probably can't be used wherever an `androidx.viewbinding.ViewBinding` is expected.

I'll keep the structure exactly as it is: the labelled block, the order of the lookups, the casts, and the null checks. The only edits are swapping the two imports and changing every `AppSession.` qualifier to `ViewBindings.`. I thought about keeping AppSession as a thin wrapper, but that just keeps the odd dependency alive. Editing bind to call findViewById directly would also work, but it would make this file diverge from its siblings. Edge cases stay as they were: a missing view still breaks at the first null with the right id, and a wrong view type for lin_slogan still throws ClassCastException, as the existing comment warns.

The same swap has to go into the sibling binding classes, including ItemDetailPostImgBinding, ItemCommentsReceivedListBinding, ItemLsDetailsSeriesBinding and ItemFeedsShortDramaBinding. Some of those call `findChildView` rather than `findChildViewById`. I'll keep each call's method name as it is and only change the qualifier, but I still need to confirm that `ViewBindings` provides whatever method each file calls. Other files still import `binding.` or `viewbinding.` interfaces or call AppSession's lookup helpers, so I'll search the project for them. The AndroidX viewbinding dependency must also be available in the build.

A test should inflate the layout and bind it, then check that every field is non-null. A second case should bind a root that lacks one of the ids and check that binding fails with an error naming that id.